The splash loader still gates its two bid-notification paths on the old enabled check of the ad loader. The rest of the GDT loaders now gate the same paths on the loader's validity check. The splash loader should use that same check, so it builds against the current loader API and decides when to notify the way its siblings do.

In SplashLoader, two branches first read a map from the call arguments and return the default result, OooO0OO_2.OooOOO(resultClass), if it is null. They then return that same default when adLoader.isEnabled() is false, and only after that look at splashAd. These are probably the bid win and bid loss paths. The interstitial, reward video, native listener and native ad classes all now call isValid() where they used isEnabled(), for the same notify and price-publishing decisions. That suggests the method on the shared loader type is being renamed. If so, the splash loader no longer compiles until it follows.

I am changing only the method call and keeping the order of checks and the early returns exactly as they are. I am not adding a fallback that keeps isEnabled around. A second name for one condition would let the loaders drift apart again. I still need to check whether any other caller of isEnabled remains in other files. A test should confirm three cases for both paths: a missing map returns the default, an invalid loader returns the default without notifying, and a valid loader with a splash ad proceeds.